The goods presenter and the goods editor's launch modes have been reworked, and the search-goods screen still calls the old presenter methods and passes the old editor mode. As it stands, the screen is out of step with the other search and list screens. It needs to use the current presenter calls for search suggestions, permission elements and barcode lookup.

When a scanned barcode matches a library item and the normal add flow runs, the editor should open in add mode. That matches the home search screen, so adding goods from the library behaves the same everywhere.

This activity calls the presenter in three places. The keyword watcher calls `searchTags` with a `SearchTagReq`, and it returns early when the keyword is longer than 8 characters. Setup calls `getAuthorizationElements` for the cart page. After a scan, `searchGoods` runs with the SearchGoods path and a `BarCodeReq`. When a scanned item comes from the library and quick add is off, the activity starts `GoodsCreateOrEditActivity` with `GOODS_BEAN_FROM` set to `editMode` and passes the item as `goodsInLib`. Those presenter names and that constant no longer match the reworked presenter and editor, so the call sites have to follow.

I am updating each call to the current name and leaving the request objects, paths and page names as they are. Suggestions become `loadSearchTags`. Permissions become `loadAuthorizationElements`, the same as the home search activity and the category fragment. The barcode lookup goes to `getSeatchReslut` with the path and the `BarCodeReq`. That name is unclear, and the home activity calls it with a `SearchTagReq` while its own barcode search uses `loadGoodsList`. I still need to confirm that a `(String, BarCodeReq)` overload exists and that its result still arrives in `onCommonFindGoodsBeanListResult`, as the comment here assumes. For the editor, the library flow is really an add, and the home activity now passes `MODE_ADD` for the same flow, so I use `MODE_ADD` here rather than an edit mode. The `isAdd` flag set after `startActivity` stays as it is.

Tests should pin down four things. A keyword of 8 characters or fewer requests tags, and a longer one does not. The editor receives add mode along with `goodsInLib`. A barcode lookup still ends in the goods-list result callback. The cart-page permission elements still load on setup.